Two link jobs fail at their edges. If a user opens the card service settings through the card_setup scheme and then presses back, the page should close just as it would without the scheme, but today the press can fail. A push message whose payload is plain text rather than JSON, such as a greeting, should be ignored quietly, but today it can break routing. Both jobs need tests so these edge cases stay fixed.

The link tests prove only the happy paths. One checks that card_setup reaches ServiceSettingFragment. The other checks that a JSON push message is routed. On the back path, BaseBindingFragment.onBackPressed reads mBackPressedCallback again after handing the press to the activity's dispatcher. That hand-off can pop the page and destroy its view, and destroying the view clears the field, so setEnabled(true) runs against null. The fix is to copy the callback into a local first and work only through that copy. I don't want to re-check the field for null, because the callback still has to be re-enabled. On the push path, LinkRouter.dispatchContent relies on stringToBean returning null for bad input. A non-JSON payload probably throws instead, so I wrap the parse in runCatching and treat a failure as "ignored", which is what the comment already promises.

For the tests, the card settings job goes on to press back through the activity's OnBackPressedDispatcher and waits for MainFragment to show. The push job builds the service once, outside the message calls. It delivers a plain UTF-8 text message first, idles, and only then delivers the JSON message. That way the later routing also proves that the bad payload was passed over and did not stop the service or the main screen from handling the next message. The type filter in dispatchContent stays as it is.